The seek bar tooltip code carries casts that do nothing: `getWidth()` is cast to `int`, and `seekBarWidth` is cast to `int` again when it is copied into `max`. They add noise and may draw lint warnings. I want these removed so the code reads plainly, with no change in behaviour.

`getWidth()` already returns an `int`. The field `seekBarWidth` is probably an `int` too, since it is assigned the `int` value `(int) (getWidth())`. That means both `(int)` wrappers in `TooltipSeekBar` are identity conversions: they compile to nothing and change no value. I drop them and assign directly. Before I do, I need to confirm the field's declared type. If it turned out to be a `long` or `float`, removing the cast would break compilation rather than change behaviour, so the compiler would catch it either way.

The same cleanup is going through sibling files: an identity `JSONArray` cast in `deliverResponse`, and an `ArrayList<String>` cast on `pendingItems`. That one needs care, because `pendingItems` must already be typed so that iterating it as `String` compiles. No new test is needed. The existing behaviour is that the tooltip tracks the thumb using `seekBarWidth` as `max`, and that stays as it is, so a build plus the current tests pin it down.